Engine.get and Engine.a in CipherFactory declare the checked GeneralSecurityException, so every caller has to wrap the call in a try/catch or declare it too. We want both methods to stop declaring checked exceptions, while a cipher lookup failure still propagates unchanged to whoever can handle it.

Right now Engine.get calls Cipher.getInstance directly and declares GeneralSecurityException, and Engine.a just delegates to get, so it declares the same exception. Every caller of either method is therefore forced to deal with a checked exception, even though it usually only lets the error pass up. I want both signatures free of throws clauses without changing what gets thrown at runtime. Wrapping the exception in a RuntimeException would change its type, and callers that catch GeneralSecurityException, or check its cause, would break. So I catch GeneralSecurityException inside get and rethrow the same object through a private generic sneakyThrow helper. The helper's unchecked cast fools the compiler, and the original exception escapes as itself.

This is the same helper that ClientHandler and PageCache.removeEntry are getting, and each class keeps its own private copy. Engine.a needs no try block of its own once get no longer declares the exception. A test should pin down two things: that an unknown transformation string makes get throw the original NoSuchAlgorithmException, not a wrapper, and that a valid transformation still returns the cipher through both get and a.